The loading screen's code is hard to read because of misleading and leftover names. The map that groups episodes by series is called `generoHashMap`. The `MyApp` singleton field is called `model`, which gets confused with the many local `model` variables. JSON responses are held in variables named `xmlRes`. Extension parsing uses `index2` and `ext2`. There is also noise: an unchecked cast, a now-unused import, and `new Void[0]` passed to task `execute` calls. I want this cleaned up so the names say what things are, with no change in how loading, parsing or grouping behaves.

The loading activity gathers live channels, videos and series into the `MyApp` singleton. `addEpisodeToSeries` files each `EpisodeModel` into a `HashMap` keyed by the exact series name. Later, `getSeriesModels` looks up each `MovieModel`'s trimmed name in that map. That map is called `generoHashMap`, which says nothing about series or episodes. The field holding `MyApp.getInstance()` is called `model`. That is the worst name here, because `addEpisodeToSeries` takes a parameter also named `model`. A reader has to work out each time whether `model` means the episode or the app. I will rename the map to `seriesEpisodes` and the singleton field to `app`. Then `app.getM3USeriesItems()` and the three setters at the end of the M3U split read plainly.

Both fields are public. Before renaming them, I have to search the project for any use of `generoHashMap` or `model` on a `LoadingApp` instance. If another class reaches into them, that class must be updated in the same change. My guess is that nothing does, but I will confirm it rather than assume.

In `getSeriesCategory` and `getSeriesModels`, the server response is stored in `xmlRes`, but it is parsed as JSON by Gson and `JSONArray`. I will call it `jsonRes`. Each method then copies it into `storedRes` and filters it on the next line. I will fold the copy and the filter into a single declaration. The replaceAll pattern stays exactly as it is, because this is a cleanup and not a change to what text reaches the parser. The `JSONArray` local `obj` becomes `array`. In the extension check, `index2` becomes `dotIndex` and `ext2` becomes `lowerExt`. The conditions stay identical: a missing dot, or a `ts` or `m3u8` suffix, still means channel type, and the other branches are untouched.

The cast to `Collection<? extends CategoryModel>` around `gson.fromJson` does nothing useful. `fromJson` with a `Type` is generic in its return, so `addAll` can infer the type directly. Removing the cast also lets the `java.util.Collection` import go. I could have kept the cast and merely silenced the warning, but that leaves an unchecked cast in place for no benefit. Likewise, `execute(new Void[0])` on the three `NetworkTask` fields is just an explicit empty varargs array. Calling `execute()` compiles to the same thing, provided `NetworkTask.execute` really is declared as varargs. I need to check that declaration before relying on it.

The edge cases worth keeping in mind are the ones the comments already describe. A category parse failure is only logged and leaves an empty list. Each series entry is parsed on its own, so one malformed entry is skipped. A series with no matching episodes gets whatever the map lookup returns. None of these paths change meaning under the renames. The only things to watch are missing a reference to the old field names and accidentally altering a condition while renaming the index variables.

For testing, behavioural parity is what matters. Feed the M3U split some URLs with `.ts`, `.m3u8`, no extension, and paths containing `series` or `movie`. They should land in the same channel, video and series lists as before. Give `getSeriesModels` a small series array with episodes whose series names match after trimming. The episode lists attached to each `MovieModel` should be unchanged. A category response containing non-ASCII characters should still parse into the same `CategoryModel` list. Beyond that, a clean compile with no unchecked-cast warning confirms the cleanup itself.